When the VPN disconnects while the after-connect IP check is still running, that check keeps going. It later writes its progress and result onto the screen even though the connection is gone. After a disconnect, an unfinished check should show nothing, so the displayed IP-change status stays correct.

Right now checkIpAfterConnected starts a background thread that retries the IP lookup. It posts progress text and a final result back through runOnUiThread. disconnectVpn and checkIpBeforeStartingVpn reset pendingIpChangeCheck and postConnectIpCheckRunning, but nothing stops a thread that is already running. A stale check can therefore overwrite the UI after a disconnect, or after a newer connect attempt. Interrupting the thread would be fragile, and the callbacks only read flags that a new attempt may already have set again. So I'll keep an attempt counter. It goes up on disconnect and on each new pre-connect check. The thread captures the value when it starts, and each UI callback returns early if the value has changed. An old check then leaves both the text and the flags alone.

The cancel dialog also re-renders from the connected boolean. I'll switch it to reuse the current status text. In the disconnect test I'll wait until no MainActivity inner-class frame is on any thread's stack. Then I'll assert that ipChangeText still reads "IP change check not run".